The undo helper class in com.luciad.gui no longer follows the library's TLcd naming convention. EditInteraction, and every other undoable source that holds one of these helpers, should use the renamed helper. Existing undo listener registration and event firing must keep working unchanged.

EditInteraction implements UndoableSource and keeps a private field named undoableSupport, built with itself as the source. Its addUndoableListener method delegates to that field, removing the listener first so that adding it twice does not register it twice. The helper's type is the old UndoableSupport from com.luciad.gui. That class is being renamed to fit the TLcd naming convention, so this file and every other holder of the helper has to switch to the new name, TLcdUndoSupport. Otherwise they stop compiling.

I only change the import and the field's declared type and constructor. The field name stays undoableSupport, so the delegating methods need no edits. This assumes TLcdUndoSupport keeps the same constructor taking the source and the same listener methods, which I still need to confirm. I'll also grep for any leftover UndoableSupport references in files I haven't touched yet. A test should check that an added listener gets undoable events and that adding the same listener twice still results in one registration.